When the favourites request fails, for example with no network, the EPG screen never lists the channel genres. A favourites failure should not block the rest of the EPG setup. The genres, and whatever follows them, should still appear even when no favourites can be loaded.

In getFavoriteChannelInit the subscriber gets a map of raw responses and first parses map.get("favorite") with JSON.parseObject, then calls getResponse() on the result. When the favourites call fails, that entry probably ends up as an empty string rather than an error. Parsing an empty string probably yields null, so getResponse() throws. The subscriber dies before it reaches updateChannelGenre, and the genre list is never shown.

The fix I want is small: if the favourite entry is empty, pass null as the favourite list instead of parsing it. Genre parsing then goes ahead as usual. I'd rather not wrap the whole block in a try/catch, which would hide real parse failures in the genre data too. I still need to check that updateFavoriteChannelInit in the view copes with a null list. The test should fail getFavoriteChannel with an IOException and check that updateChannelGenre is still called with a "News" genre.